In edit mode, scrolling the collection list marks the wrong meetings for deletion. When a row is recycled, its delete checkbox changes the checked state of whatever item the row showed before. Each item's checkbox should reflect and change only that item's own state.

In edit mode, onBindViewHolder sets cbIsDelete's checked state from collectionMeet.getIsChecked() and only then attaches a new OnCheckedChangeListener. A recycled holder still carries the listener from its last bind, so setChecked triggers that old listener. It reads holder.getAdapterPosition() and writes the new value onto whatever item sits there, and that can be a different meeting from the one being bound. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this to guarding with a "binding" flag because it is the usual RecyclerView pattern and needs no extra state.

While here, the new listener calls getItem on the adapter position and dereferences the result directly. If the holder is mid-removal, the position may be NO_POSITION, and getItem probably returns null then, so I null-check before setChecked. A test should bind item A into a holder, rebind that holder with item B in a different checked state, and assert A's state is unchanged while toggling the box updates only B.